The question view in search template 09 ignores the intended mobile viewport: the HTML head's viewport meta tag is malformed, so the WebView may scale the question text oddly or allow zooming. The page should fit the device width and disable user scaling, as intended.

The combinedContent string starts with a head element whose meta tag reads name=viewport" followed directly by content=. The attribute value has no opening quote, and there is no space before content. So the parser may read the name as viewport" and fold or drop the content attribute. If the tag is not recognised as a viewport declaration, width=device-width and user-scalable=no never take effect. The question body then renders at the WebView's default layout width. The style block with the user's theme, font, line-height, font size and letter spacing is separate from this tag and stays as it is.

The fix is to quote the name properly as "viewport" and put a space before content. I keep the rest of the string and the styling exactly as they are. Other screens probably build the same header, so I will search for this meta string elsewhere and fix any copies. A check should assert that the generated HTML contains a well-formed viewport meta tag.